The online talk list adapter refers to its layouts, the voice-stop animation, the image placeholder drawables, the link text colour and the "consultation finished" string by raw integer IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently change them, and the adapter would then inflate the wrong row layout, show the wrong text or crash. The adapter should always resolve to the intended resources after resource changes and remain readable. The sibling talk and list adapters need the same fix.

ListItemOnlineTalkAdapter returns bare numbers in several places. It uses them in getStopResource (both the adapter's and the inner holder's), in the view-type-to-layout switch, in the PicassoBitmapOptions loading and default drawables, in the colour that AnswerTextViewHolder reads in its constructor, and in the fixed text set for type 5 items. These numbers are values that aapt assigns at build time. They are not stable, because the 0x7f03xxxx layout block and the others get renumbered whenever resources change. Nothing in the code ties 2130903255 to a real layout. One edit to res/ could make type 2 inflate a different row with no compile error, and the ButterKnife injection would then fail at runtime.

The fix I want is to import zj.health.zyyy.doctor.R and use symbolic references. For each number I check which name it currently resolves to in the generated R, so the behaviour stays the same today. 2130903259 is R.layout.list_item_talk_ask_text, which cases 0 and 3 share. 2130903255 is R.layout.list_item_talk_comment. 2130903253 is R.layout.list_item_talk_answer_text, which cases 4 and 5 both use. Cases 6, 7 and 8 map to the answer-voice, hyd and jcd layouts. 2130968581 is R.anim.voice_stop. The drawables are ic_question_picture_loading and ic_question_picture_default, the colour is R.color.talk_link_text and the string is R.string.talk_consult_finished. Case 2 here maps to the comment layout, not the ask-voice layout that case 2 uses in the other talk adapters. I keep that difference and do not normalise it across files. Defining local constants would just move the fragile numbers somewhere else, so R references are the only option that lets the build keep them correct.

The same pattern appears in ListItemNewsInstantMessagingTalkAdapter, ListItemQuestionInstantMessagingTalkAdapter and ListItemSuifangListAdapter, and probably in other adapters too, so I go through them together. That includes voice_play, the pay and project layouts, and formatted strings such as talk_project_count and price_yuan. Any remaining literal in the 0x7f range anywhere in the project still needs a look.

For tests, I want to pin getItemViewResource's return value for every view type 0 through 8 against the named layouts, including the shared entries for 0/3 and 4/5. I also want to check that getStopResource returns R.anim.voice_stop. Finally, a bound type 5 answer item should show talk_consult_finished in talk_link_text, and other types should show their content.